In the sync service, the merge loops that carry fields from stored or source models onto freshly synced ones are cluttered. Every null check passes the value through an explicit `(Object)` cast before it reaches `Validations.isNotNull`. The casts add noise and hide what is being checked. The checks should read plainly, and the merge behaviour must stay exactly the same.

Inside `SyncService` there are three loops that find the matching model by id. Each one copies two fields across only if the source value is non-null: recent and shortlist timestamps from `dbModel`, local path and local name from `source`, and description and notes from `source`. Every guard wraps the getter result in `(Object)` before calling `Validations.isNotNull`. The casts look like leftovers. Whatever the getters return, a reference will be accepted by an `Object` parameter without a cast. If a getter returns a primitive, autoboxing takes care of it.

The one thing I need to check before dropping the casts is overloading. If `Validations` has `isNotNull` overloads for specific types, such as a `String` variant that also treats empty text as null, then removing the cast could route the call to a different overload and change which values get copied. I'll look at that class first. If it only has the `Object` form, the edit is purely cosmetic. Nothing else in these loops needs to change: the id comparison, `continue`, and `break` all stay as they are. A test should check that null source fields leave the target's values untouched and that non-null values are copied for all six fields. The empty-string case for the text fields should be included too.